The lucky wheel popup has field and local names that describe the wrong things. Several are actively misleading. `closeButton` holds the spin button's icon and closes nothing. `hintLabel` shows the landed prize. `spinLabel` and `overlayGroup` hold the "tap to collect" prompt. `revealAllCount` and `autoRevealCount` hold finger and rocket reveal rewards. The draw override uses single-letter parameter and loop names.

Anyone reading or changing the spin, collect and reward flow is steered toward the wrong mental model. I want every name to say what it holds, with behaviour left exactly as it is.

Reading the dialog, the field names do not match their use.

`closeButton` is only ever assigned an image built from the "spin_button_icon" asset. The refresh action attaches that image to `spinButton` with `j0`. It is an icon on the spin button, not a close control.

`hintLabel` is the label styled by `labelStyle3`, which the spin effect sets up to show the prize description. `spinLabel` is the "tap_to_collect" label, and `overlayGroup` is the group that wraps it and is centred in `wheelGroup`. Nothing there is a spin label or an overlay.

In the reward code, `revealAllCount` is filled only for `FINGER_REVEAL` and is added to `getFingerRevealCount`. `autoRevealCount` is filled only for `ROCKET_REVEAL` and feeds the rocket reveal count. The names point at different hint types than the ones they carry, which is exactly the kind of thing that causes a reward to be credited to the wrong counter later.

The draw override also hurts readability. It takes parameters named `c` and `x`, where `c` is the batch that gets cast for colour setting and passed to each piece's draw call. The second parameter is passed straight to the super call and is probably the parent alpha. The loop variable for each falling piece is `p`. That is confusing because `.p` is also the visibility flag the action classes toggle on actors. The comment about a piece finishing at `-p.u` reads ambiguously for the same reason.

I will treat this purely as a rename: same types, same statements, same order, no new fields. The alternative of leaving the names and adding comments keeps the trap in place at every call site. These fields are public and read from other classes, so the names are what people actually see there.

For each field I am choosing the name that describes what it holds:
- the prize label and its style get prize-based names,
- the tap-to-collect label and its wrapping group get collect-based names,
- the icon gets a name saying it belongs to the spin button,
- the two counters get names matching their reveal type.

The draw method gets conventional batch and parent-alpha names, and the loop variable becomes `piece`. The comment that refers to it gets updated to match.

Because the fields are public, the other classes that touch them have to move in step. The refresh-state action reads and writes the icon, both labels, the prize style and the particles. The show-collect action builds the collect label and group. The spin-effect runnable creates the prize label and style. While I am in the refresh and show-collect actions, their own field holding the dialog is named `game`, which is also wrong, so I will rename it to match the dialog type.

In the spin-effect runnable, the value named `speed` is just the negated rotation passed alongside it. It reads better as an opposite rotation, and its comment should say the ray swings between the two. The local named `atlas` is a drawable built from the gift ray asset. In the refresh action, `loader` is really the video-ads handle from `game.history`. Any other references to the old field names probably exist in further files, and I will need to search the project for each one before finishing.

There are a few edge cases to keep in mind. Null checks on the icon and collect label control one-time creation, and they must keep testing the same fields after the rename. The out-of-spins branch reparents the prize label and clears its style's background, and that must still target the same objects.

A test should pin down that behaviour is unchanged. Landing on a finger or rocket prize should still raise the matching count and update the matching screen button. The collect label and icon should still be created once and reused on later refreshes. With no spins left, the wheel and spin button should still be hidden and the prize label moved to the panel.